Tapping a diet row, or its select button, sometimes acts on the wrong diet or on none. The listener receives the row's adapter position, which is -1 while the row is being removed or before layout, and which shifts whenever headers or other rows are in the list. Taps should report the diet itself, by its id. The diet adapters should also match the renamed delegate-adapter callbacks.

Right now the click handlers in `DietViewHolder` call `listener.onDietClicked(adapterPosition)` and `listener.onDietSelectClicked(adapterPosition)`. The code's own comment notes that `adapterPosition` is `NO_POSITION` (-1) during removal or before layout. Even a valid position is an index into a mixed list that also holds headers, missing-diet rows and no-active-diets rows, so the receiver has to map it back to a diet. I'll pass `item.dietId` instead. That is the diet's identity whatever its position, and it matches how some other rows already report their item's id, such as `DietRow` and `CategoriesAdapter`. The listener interface and its callers probably need to take an id instead of a position, so those still need a look.

The delegate base class now names its hooks `onBindViewHolder` and `onCreateViewHolder`. `DietAdapter` has to override those names, as the sibling adapters do. A test should tap a row and its select button and check that the listener gets the bound diet's id. It should also do this after list changes and while a row is being removed, where an id is still passed rather than -1.